The chart views call the same helpers under different names, so the code doesn't line up. The dp-to-pixel conversion is `DensityUtils.toPx` in one bar chart and `dpToPx` in another view. The width of the y-axis maximum label goes by a different `ChartMath` method name in each chart (`computeStartOffset`, `measureValueWidth`, `calcOriginX`, `getLabelWidth`). I'd like every chart to call one dp conversion and one label-width measurement, both under a single consistent name. That way the charts build against one shared set of helpers and keep laying out exactly as they do now.

In `BarChartNew`, every dimension goes through `DensityUtils.toPx(getContext(), …F)`. That covers the field initialisers for `barWidth`, `barSpacing`, `topMargin`, `labelAreaHeight`, `rightOffset`, `edgeMargin` and `labelOffset`. It also covers the text sizes on `textPaint` and `valuePaint`, the 16dp margin and icon offsets in the selected-bar drawing, the 5dp `extraInset` on the grid lines, and the 6dp tolerance in `findBarIndex`. When data is set, `startX` comes from `ChartMath.computeStartOffset(maxValue, context) + 20F`, with `maxValue` fixed at 100. The sibling views do the same job under other names. `BarChartView` and `AutoEditTextView` call `dpToPx`. `SmallBarChartNew` calls `ChartMath.measureValueWidth`, `SmallLineChartNew` calls `calcOriginX`, and `LineChartNew` calls `getLabelWidth`.

The root problem is naming drift, not layout logic. Each chart reaches for "dp to pixels" and "how wide is the biggest y-axis label", but each spells those differently. The shared helpers can only be one thing, so some of these spellings will not resolve. I want a single conversion, `dp2px`, and a single chart helper in `com.fensazo.android.child.util.ChartMath`. That helper, `maxLabelWidth(maxValue, context)`, builds a `Paint` with a 12dp text size and returns the measured width of `String.valueOf((int) maxValue)`. All four chart call sites then point at it.

I could give `ChartMath` several aliases so each view keeps its own spelling. That only preserves the inconsistency and leaves four names to maintain for one measurement. A rename to one name per concept is cheaper to read and to keep right. I also leave each caller's arithmetic exactly as it is. `BarChartNew` and `LineChartNew` still add 20 and `SmallBarChartNew` still adds 20 up front, while `SmallLineChartNew` adds nothing. Folding the gap into the helper would change someone's layout, and I don't want this to move pixels.

A few details need checking. `BarChartNew` passes float literals like `8F`, while `BarChartView` passes plain ints like `8`. I still need to confirm that `dp2px` in the common library takes a float and returns an int, because the results are assigned to int fields and to `setTextSize`. If it does, the int arguments widen without trouble. `rightOffset` is converted from `0F` and should stay zero. The field initialisers call `getContext()` during construction; that already works today, since the `View` super constructor has set the context by then. The conversion name does not change that. `AutoEditTextView` still calls `DensityUtils.spToPx` for its text size. That one also needs a look, to confirm it exists under that name in the library.

Beyond the chart views, `AutoEditTextView` needs its height default moved to `dp2px`. Its text-change subscription also moves from the unclear `aj.c(...).g(...)` form to `RxTextView.textChanges(...).subscribe(...)` with an `Action1` and `call`, so it compiles against the real RxBinding and RxJava API. Any other callers of the old conversion names elsewhere in the project probably need the same treatment. A search for `toPx(` and `dpToPx(` should catch them.

For tests, I'd pin down that `maxLabelWidth(100F, context)` equals a 12dp `Paint`'s `measureText("100")`. I'd also check that `BarChartNew.startX` ends up at that value plus 20 after data is set. A density-scaled check that `dp2px(context, 8F)` and `dp2px(context, 8)` agree would catch a signature mismatch. A quick visual comparison of each chart before and after would confirm bar positions, label offsets and the tap tolerance in `findBarIndex` have not shifted.